Player statistics come out inflated. A player's death count goes up whenever an arrow from another player hits them, not only when they die. The winner's victories and games played can be recorded twice per match. Each game should add exactly one game played and, for the winner, one victory, and deaths should count real deaths only, so the stats can be trusted.

In the arrow damage branch, when the shooter is not the victim, the code sets the damage to 60, gives the attacker a hit through addHit, and also calls addDeaths on the victim before removing the arrow. That counts a death per hit rather than per actual death, which is probably already recorded where deaths are handled. I'll keep the hit credit and drop the death increment there. At the end of a match, the winning block calls addVic for arena.getTops()[0] and addPlayed for the final killer and the dead player. The winner is tops[0], not necessarily the killer, so the killer's addPlayed is wrong when they differ. I expect stop() already records the winner's game played and victory, so both are duplicates. I still need to check stop() to confirm it does this before I remove them.

The final victim's addPlayed stays, since nothing else clearly covers that player. I'll update the comment to say who records what. A test should play one full match and then check that the winner gains exactly one victory and one game played, that the final victim gains one game played, and that a non-fatal arrow hit adds a hit but no death.